Several composables, the calendar navigation content among them, still refer to types by vague or misleading names. The snapshot of composition locals is typed as a generic "ComposerSnapshot". The text alignment handed to the title Text call is built from an opaque "ActionHandler7". Elsewhere, icon buttons go through "ActionButton3", and theme colours are read through a key called LocalDimens. These names hide what the values really are and make the UI code hard to read and maintain. I want every reference to use names that say what each thing is, and no rendered behaviour should change.

In CalendarNavigationContent, the two layout blocks each read `composerImpl.currentSnapshot()` and store the result in a local typed as `ComposerSnapshot`. That value is the current map of composition locals, so the type is really a composition-locals base, and the name should say so. The title Text call also takes `new ActionHandler7(3)` in the argument slot that holds text alignment. The name suggests an event handler, but the value is a boxed text-align code. This is a naming problem across the codebase, not a fault in logic. The other files show the same effort: `ActionButton3.Button` becomes `MaterialIconComposable.Button`, `LocalDimens.KEY` becomes `LocalAppColors.KEY` where `ThemeColors` is consumed, and `ImageStateFactory.columnMeasurePolicy` becomes `RowColumnMeasurePolicies.columnMeasurePolicy`.

I am fixing this at the types themselves, renaming them to `CompositionLocalsBase` and `BoxedTextAlign`, and not just adding comments at the call sites. A comment would leave every other use of these types misleading, while a rename fixes the meaning everywhere at once. Because this is a pure rename, every reference across the project has to change in the same step. That includes the local declarations in AdFormScreens and OrderSummaryLambda, along with files I have not checked yet. Any leftover reference to the old names will fail to compile, so a full build is the main check.

The rest of each call must not change. The integer 3 passed to the text-align constructor stays the same, and so do the colour choice (nextEnabled first, then previousEnabled, then the default colour), the animateColor arguments and the trailing flag values. The node lifecycle calls, startReusableNode and endGroup(true), stay as they are. A test, or failing that a screenshot comparison, should confirm two things. The calendar title keeps its alignment and animated colour for each combination of the enabled flags, and the top-bar icon buttons keep the same icons and content descriptions. The project builds with none of the old names left.